The sender-lookup helper in nordeto.utils has an unclear name, C_A57112871, and every transaction and API handler calls it. Readers cannot tell what it does. It should carry a readable name across the codebase, with no change to sender resolution or the redlist check that treats 0 as redlisted.

Today AnndleSellbackTx imports nordeto.utils.C_A57112871 and calls its getSender(transaction) to get senderNid. A result of 0 throws AnneException.REDLIST. The name says nothing about the helper's role, and the same call shows up in many places: the transaction classes use getSender(transaction), and API handlers such as MakePDN, SendSelfRelon and ViewPDN use getSender(account). I am renaming the class to Mother and leaving the method name and signatures as they are. That keeps every call site a one-token edit and avoids touching any logic.

The class declaration and file in nordeto.utils must be renamed along with every importer. There are more callers beyond this file, so I will grep for any remaining reference, including reflective or string-based ones, which probably do not exist. No behaviour changes, so a successful compile plus the existing tests should suffice. A test that getSender still returns 0 for a redlisted sender and that AnndleSellbackTx still throws REDLIST would lock this in.